When loading a bitmap from the network fails to produce a bitmap, the caller's callback is never invoked, so the caller waits forever with no image and no signal of failure. Also, saving a bitmap to disk can leave the file stream open if compression throws. Both should be handled reliably.

Right now the network load branch only calls bitmapCallBack.onBitmapLoaded when the bitmap is non-null. It first copies the bitmap via Bitmap.createBitmap, and after the callback it saves it to disk. When the result is null, nothing happens at all. So a caller that uses the callback to hide a spinner or show a placeholder never hears back. The simplest fix that keeps the existing callback interface is to call onBitmapLoaded(null) in the else branch. Adding a separate failure method would mean touching every implementation. Callers probably need a look to make sure they tolerate a null argument.

In saveBitmapToDisk, out.close() only runs if compress and flush succeed. If either throws, the FileOutputStream leaks. Wrapping compress and flush in a try with close in a finally guarantees the stream is closed. The outer catch still handles FileNotFoundException and deletes the file. A test should check that the callback fires with null when no bitmap is produced, and that the stream is closed when compression throws.